The media picker's tests only prove that tapping a video hands it back to the screen that asked for a clip. Tapping a picture works differently: the picker first asks how long the picture should last, and nothing checks that. A regression could drop the question, ignore the typed value, or return the wrong file, and no test would fail. I want a test where a listed picture is tapped, a duration is entered and confirmed, and the picker is shown to finish and hand back that picture with the chosen duration.

The existing test opens SelectMediaItemActivityV2 once the media list answers, taps a video thumbnail, and checks RESULT_OK and the returned MediaItem's clip path. The picture branch goes through a dialog before anything returns, so it needs its own test. I can reuse the same setup. I register a photo with StoryAssetCenter.createPhotoClip on a temp file, open the picker through openWhenListed, and click the thumb of the holder at adapter position 1, the same way the video test picks its row. Then I idle the main looper so the dialog appears.

For the dialog I use ShadowDialog.getLatestDialog rather than looking for a fragment. This avoids depending on how the picker builds the prompt. All I rely on is that it has an EditText with id et_time and a confirm button with id btn_yes, which comes from the aplibrary R class. I type "7", click yes, and idle again so the result is set and finish runs. The class comment also needs a clause saying a tapped picture is handed back after its duration is asked.

The test should pin three things: the picker is finishing, the returned clip's path is the photo's path, and its duration reflects the input. For "7" I expect 7100 rather than a plain 7000. The conversion probably adds a fixed extra on top of the seconds, and I need to check it against the picker's code before relying on that number. Asserting the exact value catches a wrong unit or an unapplied input, which a looser check would miss. The imports for Dialog, EditText and ShadowDialog come along with the test.